When a download breaks off partway without an error being raised, the partly written file stays on disk. The next attempt then sees the file as already there and treats it as done. A cut-off download should leave no file, and the connection should always be released.

Right now, after the copy loop the task flushes and closes the streams and returns 3 if progress is below 100, or 2 otherwise. Only the catch block removes a partial file. If the stream simply ends early, progress stays under 100 and the method returns 3, but the file is left behind. Judging by the existing comment, a later run's exists check would then accept it. The HttpURLConnection is also a local inside the try and is never disconnected on any path.

I'll delete the file quietly with FileUtils.deleteQuietly when progress is under 100, just before the return. That keeps the return codes as they are. I'll also move conn out of the try so the finally block can disconnect it when it is non-null, which covers success, a non-200 response and exceptions. A test should use a server that sends a 200 with a chunked body of 100 bytes and then stops. It should check that the task finishes, is recorded as failed, and that no file remains, whichever path the truncation takes.